In the channel class, the method that fetches a connection from a channel holds the Channel object it gets from `channel.getValue()` in a local variable called `channelStr`. The "Str" suffix suggests a string, which misleads anyone reading or maintaining this strand-resumable code. The variable should have a name that says it holds the channel whose connection is being retrieved. Behaviour must not change.

The method checks for cancellation. It then either restores its locals from a saved `$frame` or begins at state 0. At state 0 it casts `channel.getValue()` to `Channel` and keeps the result in `channelStr`. At state 1 it calls `ChannelUtils.getConnection(channelStr)`, unless the strand was blocked on an extern, in which case it uses `strand.returnValue`. On yield it writes the locals back into the frame, and this local goes into `$frame.$_param_jobject_var0_$`. Nothing about the value is a string, so the name is simply wrong. I'm renaming it to `connChannel` to reflect that it is the channel used to obtain the connection.

This is a pure local rename, so every use has to change together. That means the declaration, the restore from `$frame.$_param_jobject_var0_$`, the assignment in case 0, the argument to `getConnection`, and the save back into the frame on yield. I'm leaving the frame field names and their order alone, because the resume path depends on them and renaming them is a separate matter. Existing tests that cover getting a connection, including a run that yields and resumes, should pass unchanged. No new test is needed beyond confirming it compiles.